The dialog button content slots on PlayerSlots are called slotContent1 through slotContent5. These names give no hint of which DialogButtons entry each one wraps. Callers like ThemedContentWrapper and TextInputCardContent are hard to read and easy to wire to the wrong button. The slots should carry names that say what they hold.

PlayerSlots holds static a_2 wrappers for five DialogButtons fields and one for PlayerButtonContent.playlistAction. playlistContent is already named for what it wraps, but the other five are numbered. The fifth one wraps DialogButtons.plainCancelButton. ThemedContentWrapper uses it for kind 0, and the comment there has to repeat "slotContent5" to explain the choice, which tells the reader nothing. I am renaming each field after the button it wraps: themedCancelContent, createContent, dialogCancelContent, saveContent and plainCancelContent. The keys and the wrapped objects stay exactly as they are, so behaviour does not change.

Renaming the fields is cleaner than adding explanatory comments at every call site, because the name goes wherever the field is used. Every reference has to move in the same step. That includes ThemedContentWrapper, including its comment, and TextInputCardContent's TextButton and Button. Other callers probably exist too and still need a search for any remaining slotContent references. A test only needs to pin that kind 0 still renders the plain cancel button and that the text input card still shows the themed cancel and create buttons.